The lesson illustration code no longer builds. Several stage drawings pass named arguments to the shared stage painter that do not match the painter's parameter names. Some use `alpha` where the painter expects something else, and others use `o` or `dashes`. The text helpers are also inconsistent with each other. I want every call site and the painter to agree, so the module compiles again. I also want confidence that every lesson stage still draws every one of its scenes without failing.

In the induction stage, `p.text` and `p.chip` are already called with an `alpha` value, by name or by position. The Lenz phasor, the drifting electrons and the two spark glows are also called with `alpha = ...`. The painter's `text`, `mathText` and `chip` currently declare `opacity`. Its drawing primitives such as `phasor`, `electron`, `glow` and `sine` probably declare `opacity` too, so these named calls do not resolve. Other stages fail the same way. The reactance stage passes `o = o` to `text`, and the reading-quality stage passes `dashes =` where `stroke` probably takes `dash`.

Renaming every primitive to `alpha` would touch far more code than needed. Instead, I settle each function on one name. The text-level helpers (`text`, `mathText`, `chip`) take `alpha`, which is what most stage code already writes for them. The shape primitives keep `opacity`, so the induction calls to `phasor`, `electron` and `glow` switch to `opacity =`. `plainText` keeps `opacity` but renames its anchor parameter to `align`. I still need to check every other caller of `plainText` that passes `anchor =` by name, and every caller of `text`, `mathText` or `chip` that passes `opacity =`, across all stage files.

Compiling proves the names resolve, but I also want a Robolectric test. For every `LessonStage` and every scene index, it should confirm that a drawing exists, that drawing returns true, and that at least one shape is drawn. It should also check that the formula bridge reports no unreadable formulas. A targeted check on the rectifier bridge, that D1/D4 and D2/D3 light in alternate half-waves, pins down that colours still flow through correctly.